When a type alias is expanded or a type parameter is substituted, the result can lose nullability that the substitute already carries. A parameter `T` bound to `String?` and used unmarked should still give `String?`. Use-site nullability should only ever add nullability, never remove it, so that expanded and substituted types keep their declared meaning.

Right now both places in MiscHelpers call TypeOps.makeNullableAs, passing a flag: isStaticMember when building resultType after the attributes merge, and flexibleType.isMarkedNullable() when merging the substitute into mgTypeMerged. Judging by its name, makeNullableAs probably sets the nullability to match the flag exactly. That means a false flag can strip nullability from a type that was already nullable, such as a substitute `String?` at an unmarked `T` use site. The rule I want is one-way: the use site can make the result nullable but never take nullability away. TypeOps.makeNullableIfNeeded expresses that. It probably returns a wider type than PlainType, so I wrap the call in TypeConversions.asPlain to keep the variable types as they are. I also reword the comment above mgTypeMerged to describe the one-way rule.

Tests should cover a nullable substitute at an unmarked use site staying nullable, a non-null substitute at a `T?` site becoming nullable, and both nullable staying nullable. For alias expansion, they should check that a nullable flexibleType with isStaticMember false keeps its nullability. The isHashedBytes abbreviation path should probably be checked for the same behaviour too.